On the paywall countdown, when the time left drops below one hour, the hours field keeps showing its last value (such as "01") while minutes and seconds count on. The display is then wrong by an hour. Below one hour it should show "00".

In the onTick branch for less than an hour, PayWallCountDownTimer updates only tvMinutes and tvSeconds (after the optional red styling when showTimerChanges is set and mStrMinutes is at or under lastNMinutes). It never writes tvHours, and the comment even says the hour views are left untouched. So when the countdown crosses from one hour into the last hour, tvHours still holds the text from the last tick that was over an hour. The visible time then reads about an hour too long.

The smallest fix is to write the already computed hour string to tvHours in this branch, next to the minutes and seconds. I expect hour to format to "00" here, but that depends on how it is computed earlier in onTick, and I should confirm it. I will leave the hour views' visibility alone, since the existing visibility logic is a separate question, and I will update the comment to match. A test should start the timer just above one hour, tick past the boundary, and check that tvHours reads "00" while the minutes and seconds keep counting down.